The signing-block code works with raw collections and casts throughout. Its entry list, the map that parseEntries returns and getEntries are all untyped. So every caller, such as the entry remover and the APK digester, has to cast values back to ByteBuffer, Long or SigningBlockEntry. The code is also full of redundant widening casts and casts to Buffer. This makes the channel and signing code noisy and hides type mistakes until runtime. I want these APIs properly typed and the callers simplified, with no change to the bytes read or written.

Right now SigningBlock keeps its entries in a raw List and hands that raw List out from getEntries. The routine that writes the block has to cast each element to SigningBlockEntry twice: once while summing the block size and once while emitting each entry. parseEntries builds a raw LinkedHashMap keyed by Integer.valueOf(valueId) with ByteBuffer slices as values, and returns it as a plain Map. Every consumer then treats it as Map<Integer, ByteBuffer> by convention only. The entry remover calls parseEntries and then removes by Integer key, so it already depends on that shape.

The real need is to let the compiler see types that are already fixed in practice. I'll declare the list as List<SigningBlockEntry> and return it as such. parseEntries will return Map<Integer, ByteBuffer>. The callers' casts on ApkSection's getFirst and getSecond are going away in the same pass. That probably means ApkSection now exposes ByteBuffer and Long directly, which I still need to confirm. Where a caller did ((Long) x).longValue() or cast to int, it will rely on unboxing instead, or on intValue() for the trailer offset in the digester.

The numeric casts I'm dropping are pure widenings, so behaviour should not move. Returning storedCommentLength, an int from a masked short, as long gives the same value. buffer.getInt(0) widened to long sign-extends exactly as the explicit (long) cast did. In the footer check, comparing blockSize against footer.capacity() promotes the int to long either way. The 2147483639 upper bound is untouched.

The (Buffer) casts on limit, position and flip deserve more thought than the others. That pattern usually exists because ByteBuffer overrides those methods with covariant return types from Java 9 on. Code built against a newer JDK without targeting the older API can link to methods an older runtime lacks. So before removing the casts, I'll check that the build compiles with a release setting matching the oldest runtime this runs on. If it does not, the casts would have to stay and this part of the cleanup would be wrong. In sliceFromPosition and sliceBody the casts sit in and around try/finally blocks that restore the limit, and in sliceBody the position as well. I'm keeping that restore logic exactly as it is and only changing how the calls are spelled.

I'm not replacing the index loops in the write routine with enhanced for loops, and not touching the unreadable message strings. This is a typing and cast cleanup only, so keeping the control flow identical keeps the review about types. The other callers of parseEntries, getEntries and the ApkSection accessors elsewhere in the project need a look. Any that still cast will compile, but they should be tidied for consistency.

Tests should pin down byte-for-byte stability. Writing a block with a few entries should produce the same leading size, per-entry length, id and value bytes, trailing size and two magic longs as before. Feeding that output back through parseEntries should give the same ids, in insertion order, mapped to slices with the original contents. sliceFromPosition should still throw BufferUnderflowException when the end falls outside position and limit. It should advance the source position and leave the source limit restored. sliceBody should leave the source's position and limit as they were. A run on the oldest supported runtime would catch any linkage problem from the dropped Buffer casts.